The gift cell views each wire up their child views through their own injection plumbing. GiftCellInflater uses ViewFinder, BindingTarget and ViewBinder, and its siblings use ViewInjector, ViewInjectionTarget and differently named lookup methods such as findView, findChildView and findViewById6. None of this is the standard AndroidAnnotations view API that these generated-style classes are meant to follow. Move GiftCellInflater, together with the other gift cells, onto that library's contract. Cell behaviour should stay the same: every child field gets bound, and initLayout runs once binding is complete.

GiftCellInflater extends GiftCellView and implements ViewFinder and BindingTarget. It owns a private ViewBinder. In setupBinder it swaps that binder in as the current one, registers itself as a listener, and then restores the previous binder. Its findView wraps findViewById. Its bindViews looks up seven children: hc_gift_image, hc_gift_price, hc_gift_name, yodaPriceTag, hcGiftCellFrame, hcPackGiftNum and hc_select_frame. Each lookup assigns its field only when the result is non-null. initLayout is called at the end. The sibling cells do the same thing without the null checks, but each has its own names for the lookup and the binder, so these bespoke types serve no purpose.

AndroidAnnotations already provides exactly this contract. HasViews exposes internalFindViewById. OnViewChangedListener exposes onViewChanged. OnViewChangedNotifier provides replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I'm mapping one to one rather than writing yet another shared in-house interface, because the library types fit the existing shape exactly: swap the current notifier, register, restore. That also makes all the cells uniform. The register-and-restore sequence in setupBinder keeps its structure. Only the calls change to OnViewChangedNotifier.replaceNotifier and registerOnViewChangedListener, and mViewBinder becomes an OnViewChangedNotifier.

In this file I keep the null-tolerant lets inside onViewChanged. A missing id still leaves that field untouched instead of failing, and initLayout still runs last, which the comment requires. The generic signature internalFindViewById<T : View>(id): T? must line up with how HasViews declares it. If the library returns a non-null or platform type, the override's nullability may need adjusting, and that is worth checking when I compile. The part of the class that triggers the notification, presumably somewhere in onFinishInflate, probably still calls the old binder method. It needs to become notifyViewChanged(this), as it does in the sibling cells.

Every other gift cell has to move at the same time, and so does the build: the androidannotations api dependency must be on the classpath. The old ViewFinder and ViewBinder types can probably be deleted once nothing references them, but that needs a project-wide search first. A test should inflate a GiftCellInflater, trigger onFinishInflate, and check that all seven fields point at the right children and that initLayout has applied its layout params. It should also confirm that a second onFinishInflate does not inflate or bind again.